When the long-press menu on a list item shows "edit" and "delete" but not "view", choosing delete runs the wrong action, because both entries map to the same index. Also, after the menu opens, the long-press is not treated as handled, so a normal item click can fire too. Both should behave correctly.

The listener builds a comma-joined action list from whichever of view, edit and delete are enabled. It records groupIndex for view, childIndex for edit and childAction for delete. The comment already states the rule: view off with edit and delete on gives childIndex 0 and childAction 1, and all three on gives 0, 1 and 2. The current expression only special-cases childIndex == 1 and otherwise looks at groupIndex. In the view-off, edit-on case it yields 0, which collides with edit. I will compute delete's position as the number of entries before it: one if groupIndex == 0, plus one if childIndex >= 0 (so an absent edit probably has a negative index). This covers every combination in one form: delete alone gives 0, view plus delete gives 1, edit plus delete gives 1, and all three give 2.

Separately, onItemLongClick returns false after showing the dialog. That tells the framework the long press was not consumed, so the ordinary click handler can also run. Returning true marks it handled.

A test should check the delete index for each combination against the built action string. It should also check that a long press does not trigger the item's click action.